The cleaner screen reports success whether or not anything actually worked. When cache cleaning, browser history deletion or bookmark deletion fails, the user still sees "Cache has cleaned.", "Browser search history deleted." or "Bookmarks deleted." This is misleading: users trust these messages and have no other way to know the job failed. Each confirmation should appear only when its step went through. The bookmark cleanup should also not leave its query cursor open when the delete step fails. The rest of the screen's behaviour should stay as it is.

Today each checkbox branch in the click handler runs its step and then shows a toast unconditionally. For cache, clearCache() is void. It looks up freeStorageAndNotify through reflection and only logs NoSuchMethodException, IllegalArgumentException, IllegalAccessException and the other failures, so the caller cannot tell the call failed. For browser history and bookmarks, the work sits in a try with an empty catch (Exception), but the toast comes after the try/catch. It therefore shows even when clearHistory, clearSearches, deleteBookMarks or killBackgroundProcesses throws. The comments in the code even say so.

The fix for the two try blocks is to move each toast to the end of its try body, after killBackgroundProcesses. A toast then appears only if every call before it returned normally. I'm keeping the empty catch, because handling errors differently isn't what this task asks for. For the cache, I could make clearCache throw and wrap the call the same way. But the method already catches everything locally, and returning a boolean is the smallest change: true right after invoke returns, false at the end after the catch blocks. The caller then guards the toast with the result. One caveat worth keeping in the doc comment is that true only means the reflective call went through. freeStorageAndNotify reports back asynchronously through mClearCacheObserver, so this does not confirm how much storage was actually freed.

In deleteBookMarks, the cursor is closed only after cr.delete. If delete throws, whether that is the caught IllegalStateException or something that escapes to the caller, mCur is never closed. The cursor is not needed after moveToFirst, so I'll close it before the delete. Anything thrown from query or moveToFirst, such as a null cursor, still escapes as before. The caller now turns that into "no toast" instead of a false confirmation, and the comment above the query should say so. An IllegalStateException is still swallowed inside deleteBookMarks, so the caller would still toast in that case. That path still needs a look on its own.

No other callers of clearCache should be affected by the return type change, but I'll search the project to confirm nothing else depends on it being void. The displayInterstitial call and the checkbox checks stay as they are. The separate rotation fix in MainActivity, which returns early when savedInstanceState is non-null, is unrelated to this logic. I only need to keep the existing Robolectric test passing alongside it.

A test should check that the cache toast is missing when the reflective call fails and present when it succeeds. Under Robolectric that probably means checking the latest toast text with the shadow toast support. Likewise, when the browser or bookmark step throws, no toast with that text should appear. When each step completes, exactly its message should appear. A smaller unit check could also confirm that clearCache returns false when freeStorageAndNotify cannot be found or invoked.